When the live view screen goes away, the adapter's periodic Wi‑Fi RSSI polling can come back to life. If a get-command response arrives after the screen has been torn down, a new schedule starts. That schedule then keeps sending commands to the device indefinitely, with nothing left to cancel it. Once polling has been stopped, it should stay stopped until the screen explicitly begins a fresh round of get commands. It should also behave correctly when responses and teardown happen on different threads at the same time.

Right now startPeriodGetWifiRssi is reached from the command-response path. It returns early if sRefreshPeriod is zero or less, or if mGetWifiRssiSchedule is already non-null. Otherwise it schedules a task through ThreadPoolUtils. stopPeriodGetWifiRssi reads the current future and cancels it. It probably clears the field as well, which the rest of that method should confirm. That leaves a gap. A response from sendAllGetCommand that lands after stopPeriodGetWifiRssi finds the field empty and schedules a brand-new poll. Nobody will call stop again, so the poll leaks. Separately, the null check and the assignment are not atomic with stop. A callback thread and the UI thread can interleave so that stop runs between the check and the assignment.

A null check alone cannot tell "never started" apart from "deliberately stopped", so I need explicit state. I'll add a stopped flag, mGetWifiRssiStopped. stopPeriodGetWifiRssi sets it. startPeriodGetWifiRssi refuses to schedule while it is set. sendAllGetCommand clears it, because that is the point where the view asks for data again, and a resumed screen must be able to poll. I'll make both start and stop synchronized on the adapter. The flag reset in sendAllGetCommand goes in a synchronized(this) block, so all three share the same monitor and the check-then-schedule sequence becomes atomic. The commands themselves are sent outside the lock, which avoids holding it across network calls.

A test should cover several cases. Calling stop and then delivering a get-command response must not create a schedule. Calling sendAllGetCommand after stop must allow one schedule again. A repeated start must still produce only one schedule. A period of zero or less must keep polling off.